Three places in the app check a site's random-value signature against its public key, and each has its own hand-rolled copy of the same logic. One copy even decodes the key through a different helper. The check should live in one shared place, so every entry point verifies site signatures the same way.

Right now `verifyRandomSign` in `DuckParsePresenter` does the whole job inline. It gets a `PublicKey` from `KeyUtils.getPublicKey`, builds a `SHA256WithRSA` `Signature`, feeds it the random string's UTF-8 bytes, and checks the result against the `NO_WRAP` Base64-decoded signature. `SplashPresenter.verifySiteSign` repeats this almost line for line. `SiteUriHandler.isSignedBySite` does too, but it goes through `KeyUtils.decodePublicKey`, so the three can drift apart.

I'll give the key utility one instance-level verify that takes the public key string, the data and the signature string. Each call site then becomes a single delegation, and the `Base64`, `PublicKey` and `Signature` imports go away.

Since `verifyRandomSign` already declares `throws Exception`, an unreadable key or signature still propagates to its caller rather than turning into false. The shared method keeps that throwing contract. The two other sites keep their own catch blocks: one returns false, the other rethrows as `IllegalStateException`. Using `StandardCharsets.UTF_8` drops the checked encoding exception.

A Robolectric test should pin three things: a signature made with the matching private key verifies, a change to the data makes verification fail, and PEM armour around the private key is accepted.